The guide timeline should show each programme's description below its title: only when the text is non-empty, the channel is known and the channel is not parental-locked. The programme model now exposes that text as `desc`, so this code no longer builds until it reads the text under that name.

In GuideTimelineContent, the timeline box checks that the programme is non-null, that its description has non-zero length and that the channel is non-null. It then asks ParentalLock.isLocked with the theme's provider id, the "l" type, the channel group and the channel id. If the channel is not locked, it renders the text with material.Texts.text in GuideColors.TEXT_MUTED at 13sp and a maximum of 2 lines. The programme type probably now calls the field `desc` instead of `description`, so both the emptiness check and the text argument point at a name that no longer exists.

I can keep the old name by adding a `description` alias on the model, but that leaves two names for one piece of data. Renaming both uses here is cleaner. Everything else, including the lock check, styling and composer flags, stays as it is. I still need to search the other files for readers of `description`. A test should confirm that an empty `desc` or a locked channel renders no text, and that a non-empty `desc` on an unlocked channel does render.